File selection inside the web view still goes through the combus-specific file chooser, which ties the web view to that module. The web view should use the shared common file picker, for both the legacy and the newer chooser callbacks, so upload behaviour is consistent across the SDK.

BaseWebView's WebChromeClient handles two entry points. The older openFileChooser receives a ValueCallback<Uri>, and onShowFileChooser receives a ValueCallback<Uri[]>. Both check that context is an Activity, and both currently delegate to FileChooserManager from the combus web package. onShowFileChooser always returns true. I want to route both through the common utils FilePicker singleton instead: showImagePicker for the single-Uri callback and showImagePickerV5 for the array callback. The Activity guard and the return value stay as they are, and the import switches packages. One thing I haven't dealt with is the non-Activity case. There, onShowFileChooser still returns true without ever invoking the callback, which probably leaves the page waiting.

The new methods are named as image pickers. I need to check whether FilePicker limits selection to images where FileChooserManager might have accepted any file. fileChooserParams and the accept-type strings are still ignored either way. I also need to confirm that FilePicker delivers the activity result and resets the callback, including on cancel, so a second chooser can open.

Other callers of FileChooserManager, and its onActivityResult hook in the hosting Activity, probably need the same migration. A test should confirm that both callbacks receive the selected Uri, or null on cancel.